Global app state is read through two similarly named entry points: `ApiUtil` here and `ApiUtils` in the trade config callback. Area, language and trade-config code should all get the global model from one place, `ApiClient`. Readers and future edits should not have to guess which one holds the current config.

Today `AreaUtil` calls `ApiUtil.getAppGlobalModel()` three times. `getAreaMap` uses it for the `country_code` list, and `getDefaultArea` uses it twice to read `country_code_id`. `LanguageUtil` uses the same call for `ip_is_china`. `TradeConfigCallback` goes through `ApiUtils` instead. The project therefore has more than one name for the same accessor, and that split is what I want to remove. The plan is to route every caller through `ApiClient.getAppGlobalModel()`. I am only switching the import and the call sites, not writing a wrapper or alias. A wrapper would keep the ambiguity alive. Behaviour should stay the same: the null-safe chains are unchanged, an empty map still yields a blank `CountryBean`, and the `!!` in `LanguageUtil` and in `TradeConfigCallback` still throws when there is no model.

Any remaining references to `ApiUtil` or `ApiUtils` elsewhere in the project still need a search, and so does whether the old names should be deleted afterwards. It is also worth checking that `ApiClient` returns the same global model instance those helpers did. A test should pin down that `getAreaMap` keys the entries by `id` and that `getDefaultArea` still resolves from `country_code_id`.